Rows in the content list sometimes show stale content after scrolling. A row whose view type is neither title nor small-image is left showing whatever the recycled holder last bound. A multi-image row with fewer than three images keeps the extra image slots from the previous item. A large-image row with no title image keeps the old picture. Every row should show only its own data, with placeholders or hidden slots where data is missing.

In onBindViewHolder the adapter calls getItemViewType(position) again and switches on it. Case 0 binds title content and case 1 binds small-image content. Any other value does nothing, so the recycled views keep the previous item's text and images. That can happen when the list changes without a notify. I'll make case 1 also the default, so an unknown type is bound the same way as the small-image layout. The other option is to skip binding or throw. That would still leave stale content or crash a list that is already inconsistent, so falling through to the small-image bind is the gentler choice.

The multi-image bind fills iv_duotu_1 to iv_duotu_3 in list order and never resets the slots it does not reach. I'll set all three to GONE before the existing fill, so a two-image item ends with the third slot hidden. An empty or null list ends with all three hidden. This assumes the existing branches make each filled view visible again. I still need to check that, because otherwise the images would vanish for good. The large-image bind only calls setImageResource when getTitleImageUrl is not blank. A blank URL should now load Config.getDefaultLargeLogoId() directly, like the fallback the loader already uses.

Presenter and fragment changes around progress and likes are going in alongside this. They don't touch this adapter. A test should bind a three-image item into a holder and rebind it with a two-image item, then check that iv_duotu_3 is GONE. It should bind a blank-URL large-image item over one with a URL and expect the default logo. It should also check that an unexpected view type produces a small-image bind.